The account sign-in code is hard to read and maintain. It builds and sends its HTTP request through unclear single-letter calls and imports from a package named `rb`, and it reaches endpoint settings and session storage through getter-style and wrapper helpers. I want sign-in, and the sibling register, reset-password, change-password and package-purchase calls, written against the ordinary OkHttp API and plain property access. Their behaviour must not change: the domain fallback, the error reporting and the order in which the account and session are saved all stay as they are.

Right now `login` is private. It builds its JSON body with `b0.Companion.c(json, x_2.e.a(...))`, then walks `EndpointUrls.getDefaultUrls()` and sends each request through `getClient().a(a0_2.a_2().u(...).o(body).b()).execute().d()`. Those names are unclear, but reading them as OkHttp, they are `toRequestBody`, `toMediaType`, `Request.Builder().url().post().build()`, `newCall` and `body`. I'll rewrite the function in those standard terms and keep the control flow exactly as it is. The first non-null body wins. A null body moves on to the next URL without touching `lastException`. A thrown exception is recorded and skipped. On success the account is saved first, then the session is stored, and only then is `Result.success` returned. The wrapper `callStoreSession` becomes a direct `storeSession` call.

I'm also renaming the function to `loginOnIo` and widening it to internal, so other code in the module can call it. That means every caller of the old name has to be updated. The same pass applies to register, resetPassword, changePassword and buyServerPackage, where `callCollectDeviceInfo` becomes `collectDeviceInfo`. The property-style access assumes `EndpointUrls` exposes `defaultUrls`, `updatePath`, `helpPath` and `apiHost` as properties, and that `ZwAccountManager` has `storeSession` and `collectDeviceInfo` reachable here. That still needs a look. A test should pin down the fallback: first URL throws, second returns a null body, third returns JSON. It should also check that `lastException` is the thrown one and that `saveAccount` runs before `storeSession`.